The loading/empty-state view holder in the list still depends on the old `config` and `resources` packages and on the older call style for the hide/show helpers. These are being retired across the app. It should use the app's current config holder, resource utilities and view helpers. The loading and empty states must look and behave the same.

Today `LoadingViewHolder` reads `IS_WHITE_APP` from `config.AppConfig` and `getColor` from the top-level `resources` package. It also calls `show(view)` and `hide(view)` as plain functions. `showLoading` makes the progress bar indeterminate, shows it, and hides the container. `showEmpty` does the reverse and colours the title red when `IS_WHITE_APP` is set, and primary otherwise. Other code is moving to `app.config.AppConfigHolder` and `app.util2.ResourceUtils`. So this holder should import the flag and `getColor` from there and keep the red/primary branch as it is.

For `app.ui.helpers.hide`/`show` I'll use the receiver form, `progressBar.show()` and `container.hide()`. The imports stay the same. I still need to check that these helpers are declared as `View` extensions in that package. I should also check that `AppConfigHolder.IS_WHITE_APP` has the same value as the old flag. A test should pin down which view is visible in each state and the title colour for both flag values.